When the gift panel in a live room is open and the user recharges, the remaining-ticket count on the panel keeps showing the old balance. It should update to the new balance right away, so users can see the tickets they just bought and spend them without reopening the panel.

The existing LiveGiftDialogTest checks that sending a gift lowers the remaining tickets shown in dialog_remain_ticket and in the server store. Nothing covers a balance change that comes from outside the panel while it stays open. A recharge announces itself through EventPoster.postPaySuccess(). I want a test that fails whenever the open panel ignores that event. Only the test file changes here. Whether the dialog already subscribes to the pay-success event, or needs to start doing so, is something I still have to check in the dialog code.

The test opens the panel with openGifts(). It then sets ticketNum for user 10001 to 50 in the fake server store, so the refreshed value comes from the server and not from a local guess. Next it posts the pay-success event and waits for the remaining-ticket text to contain "50". I use TestServer.waitFor because the refresh probably runs asynchronously.